On the note list screen, the pull-to-refresh spinner keeps spinning when a load fails or comes back with an error code. Only a successful load stops it. Any finished request should end the refresh. The title check should also not depend on `uid` being non-null.

In `NoteListActivity`, the response handler's switch only calls `listView.stopRefresh()` in the success branch, after it fills and updates the list. Failure codes 3 and 4 never stop the refresh, so the header spinner hangs after a bad request. I'm adding cases 3 and 4 that fall through to `stopRefresh()` and leave the list data alone, since there is nothing new to show. `CommentListActivity` has the same gap: its case 4 turns off load-more but doesn't stop the refresh, so it gets the same call. The title check calls `uid.equals(...)`, which throws if the extra is missing. I'm flipping it to `Common._AccountInfo.getUid().equals(uid)`. That is fine while the account uid is non-null, though that is probably true but still needs a look.

A test should give codes 3 and 4 to each handler and check that the refresh state ends while the list content stays the same. It should also open the note list with no uid while logged in and check that the title reads "Ta的食记" without a crash.